The equality checks in our model classes call an opaque helper, `l_2.c` from `kotlin.h0.d`, which nobody can read or trust at a glance. Equality should go through the standard Kotlin runtime's `Intrinsics` helpers, keeping the null-tolerant comparison, so the code reads clearly and matches the library everyone knows.

In `ScheduledEntityInfo.equals`, the id is compared with `==`, and type and name go through `l_2.c`. The comment says this comparison is null-tolerant: two infos with a null type or name still count as equal. The name `l_2.c` says nothing about that, and the same unclear helper turns up in many model classes. Some of those classes also use `l_2.g` for parameter null checks. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality with the meaning the comment describes. I'm not swapping in `java.util.Objects.equals`, because keeping to the Kotlin runtime's own helper makes this consistent with the other classes getting the same treatment.

In this file only the import and the two comparisons change. `hashCode` should stay consistent with equals and still needs a look. A test should pin down that infos equal in id, type and name compare equal, and that this includes both-null type and name. It should also show that a null on only one side, or a different id, makes them unequal.